TrackEngine.smooth always keeps the very first point of a track, even when that fix is non-finite or too coarse to trust. Since later points are judged against the last kept point, one bad opening fix can skew or wreck the whole smoothed track. The first point should face the same checks as every other point.

Today smooth seeds the kept list with points.first() unconditionally and loops from index 1. Each later point is compared against the last kept point, so a garbage first fix becomes the reference. That can be NaN coordinates, or an 80 m fix some metres off the real path. Good points may then be dropped as jumps, or noise kept around a wrong anchor. I want to skip leading points until one has finite lat/lon and accuracy not above 65 m. That point becomes the reference, and the loop starts right after it. I write the accuracy test as !(accuracy > 65f), so a NaN accuracy is not rejected on that ground. The 65 f figure should probably match whatever limit the loop applies. It is worth checking that it does.

If no point qualifies, smooth returns an empty list. The size-below-2 early return still passes a single bad point through unchanged, and I leave that alone. A test should prepend one coarse 80 m fix to a clean line. The smoothed timestamps should then equal the line's, so the coarse point is dropped and the rest survive.